The camera and collage tests each carry their own private copy of the same reflective check that asks whether the ad layer holds a loaded interstitial for a placement. The copies differ only in name and layout (adLoaded versus interstitialReady), so any change to the ad layer's internals has to be fixed in several places. I want one shared test helper for this check, used by both test classes, so the tests stay consistent and easier to maintain.

Today CameraScreenTest has a private adLoaded(placement) that reflects into AdManager's interstitialLoader field on AdManager.getInstance(app) and checks whether its loadedAds map contains the placement key. CollageTest has interstitialReady(adId), which does exactly the same thing over more lines. Both are used inside idleUntil before triggering an action that should show an interstitial: "full_back_home" and "full_view_photo" in the camera test, "full_save_collage" in the collage test. The reflection depends on private field names, so keeping two copies means a rename would break the tests twice and could be fixed inconsistently.

I'll move the check into the shared test utilities file that already holds resetAdLayer and acceptPrivacy. resetAdLayer already reaches into AdManager by reflection, so this helper belongs beside it. I'll name it interstitialLoaded, because that says what is being checked more precisely than either old name. I'll keep the compact CameraScreenTest version of the body, since the logic is identical. It relies on the top-level app that the shared file probably already exposes. I could have made one class call into the other, but that would couple two unrelated test classes.

Once the private helpers are gone, both test classes no longer reference AdManager directly, so their AdManager imports go too. Every call site switches to interstitialLoaded, and the behaviour is unchanged: a map key lookup on loadedAds. No new test is needed. The existing camera navigation and collage save tests should still wait for the same placements and pass as before, which confirms the shared helper behaves the same.